Many view contracts, LoginContract.View among them, redeclare BaseView members with identical signatures: showToast, showDialog, hideDialog and the navigation overloads. This is noise, and it has to be kept in step by hand whenever BaseView changes. The contracts should declare only their own screen-specific methods.

LoginContract.View extends BaseView and then redeclares showToast(message: String?), showDialog(), hideDialog(), navigation(path) and navigation(path, params) as abstract overrides. The signatures match BaseView's, so these redeclarations add nothing to the interface that implementers see. Many other contracts do the same, including AccountContract's views, UserSelectContract, PayContract, CertificationContract, MessageContract, UploadCallbacks, UserSwitchContract, RealNameAuthContract and InviteContract. I will clean them all up together. Among the things that make these lines a nuisance are that they get copied, in varying subsets, into many contracts and that they go stale if BaseView changes.

I'm deleting the overrides rather than adding KDoc or anything else to them. With them gone, the PageParams and RouterHelper imports are unused in this file and should go too, while ServiceModel, UserMsgCodeModel and TimeTextView stay because the remaining methods still use them. There is one edge case to check. If BaseView provides a default body for any of these members, the bodiless override here would currently be making it abstract again. Removing it would bring the default back for implementers, so BaseView needs a look. Beyond that, a clean compile of the contracts and their implementing activities and presenters is the real check.